The offers screens no longer compile against the current session and error APIs. `isLoggedIn` on the session manager and `isAuthError` on errors are now functions, not properties. The offer list, detail and type-list screens need updating so they build again and behave exactly as they do today.

The deposit offer presenter reads `t.isAuthError` in its error handler, and it reads `sessionManager.isLoggedIn` twice when it builds the empty-list message. The logged-in case gives an empty title and the logged-out case gives "Предложения по вкладам отсутствуют". Both members now seem to be declared as Kotlin functions, probably `fun isLoggedIn()` and an `isAuthError()` extension or method, so property syntax no longer resolves. The fix is to call them as functions. I will not add property wrappers, because that would leave two spellings of the same check across the codebase.

This is a syntax-only change, so the branching must stay identical. The auth error still triggers `onAuthError`, and the empty title and description still depend on login state in the same way. Other call sites need the same treatment: the offer detail activity, and `isLogoutException()` and `isLoggedIn()` in the concrete offer type list. There, `isExiting` now goes the other way and becomes a property. A successful build plus the existing empty-state and auth-error tests should confirm that nothing else changes.